When a banner for a location is shown again while a cached view for that location exists, the new banner instance takes over the cached view's listener but never puts the view in its own layout. As a result the reused banner shows nothing. Also, destroying any instance for that location tears down the shared view, even when another instance is still displaying it. Reused banners should display correctly, and the view should be destroyed only by the banner that currently holds it.

Today the constructor looks up `adViews[location]`. When nothing is cached, it builds a view, adds it as a child, and calls `load()`. When a view is cached, it only calls `setListener(adListener)`, so the view stays attached to whatever layout held it before, or to none, and this instance's layout stays empty. `onDestroyAd` always removes the entry from `adViews`, stops auto-refresh and destroys the view. So when an older instance is torn down after a newer one has taken over the view, it destroys the ad the newer instance depends on. In the reuse branch I detach the view from its current parent, because a view can only have one parent, casting to `ViewGroup` because `removeView` is defined there, and then add it here without reloading. The old layout params are probably kept with the view. Ownership then falls out naturally: the instance whose layout is the view's `parent` owns it.

In `onDestroyAd` I still complete `showEmitter` unconditionally. The map removal, `stopAutoRefresh` and `destroy` happen only when `adView?.parent === this`. I keep the map removal inside that check so a stale instance never evicts a live view. Tests should cover three cases. A second banner for the same location takes the view as its child without calling load. Destroying the first banner afterwards leaves the view alive and cached. Destroying the owner removes and destroys it, so the next banner builds a new one.